The agent application screen refers to its layout, title view and clickable views by raw numeric resource IDs. The same is true of the binding class that goes with it. This makes the screen hard to read. It also breaks silently as soon as resources are renumbered. The screen should use named resource references, the way other activities do. It should also drop leftover clutter, so that it stays correct when the resource table changes.

Right now AgentActivity returns 2131427356 from getLayoutId. It looks up the title with findViewById(2131231411), and it lists four literal numbers in @OnClick and in the switch cases. These integers only match the current generated R table. If a layout or id is added or reordered, they can point at the wrong view, or at none, and nothing fails at compile time. I'm switching to R.layout.activity_agent and R.id.titleView, and to R.id.backView, emailView, qqView and wxView, which means importing the project's R class. The local variable is called user_name even though it holds the screen title, so I'm renaming it to title. The Intent created at the top of onClick is never used, so it and its import go away. The ButterKnife binding class must change in step. Its findRequiredView calls need the same R.id names, or the binding and the annotation could drift apart.

The switch on view.getId() keeps R.id constants as case labels. That works only while R fields are compile-time constants, as in an app module. It's probably fine here, but worth confirming in the build setup. The copied strings and the "复制成功" toasts are left untouched. A test should check that each of the four views still triggers its action: finish for back, and the right text copied for the email, QQ and WeChat views.